ObjectLabel's lookup methods still accept only a FamilyTree. Callers elsewhere now hold the system as a Model, and ViewPanel passes model.familyTree into getBody and getName. Labels should resolve and describe families and stars against a Model, so that viewpoint and label code compiles and works again.

Right now getBody, describe and the private helper findOrbit in ObjectLabel take a FamilyTree. findOrbit calls getFamilyById(number) and returns the found Body's state, or null when no family matches. The surrounding code has moved to Model. SystemEvent.getSystem returns a Model, BodyStateList.sync takes one, and SkyRenderer and ViewPanel read renderContext.familyTree or model.familyTree as a Model. So these signatures no longer fit what callers pass. I could keep FamilyTree overloads alongside, but the type is being retired across the codebase, so I just change the parameter type. The bodies stay as they are, provided Model offers getFamilyById; I'll confirm that.

getName is called with model.familyTree from ViewPanel, and its signature probably needs the same change; I'll check it. The null paths must hold: types 0, 1 and 6, an unknown id, and "~" from describe. A test should resolve a family by id through a Model and confirm that a missing id gives null from getBody and "~" from describe.